The Guido Bene score screen no longer matches its layout. The progress bar and the loading label now sit inside a nested score-meter section. The fragment still uses the old binding class and reaches those views as direct children. As a result it no longer compiles against the current generated binding. The loading state should work as before: show the spinner, fade the screen and show the loading text, then hide the spinner when loading ends.

Today `GuidoBeneScoreFragment` holds a `GuidoBeneScoreBinding`. In `setProgressVisibility` it sets `binding.progressBar` to visible or gone. It also starts the alpha animation on `binding.root` and writes the loading string into `binding.textView231`. The layout now generates a binding named `GuidoBeneScoreBinding8`, and that binding exposes the progress bar and label through an included `scoreMeterLayout`. So I need to change the import and the `lateinit` type, and route both view references through `binding.scoreMeterLayout`. The animation still targets `binding.root`, because the whole screen should fade, not just the meter.

The class name ending in 8 is unclear to me. I'll use it as the binding is generated rather than rename the layout, since other bindings in the project carry similar suffixes. Adding flat accessors to the binding would fight the generated code.

Two things still need a look. First, wherever the binding is inflated, probably `onCreateView`, it must use the new class. Second, any other spot in this fragment that touches `progressBar` or `textView231` directly must change too. The non-loading branch only hides the spinner and leaves the text alone, and I'll keep it that way. A test should check that loading true shows the spinner and the loading string inside the meter, and that loading false hides the spinner.